Several navigation-argument classes repeat the same steps to check whether a bundle holds an argument: reject a null bundle, set the class loader, then look up the key. I want these steps shared in one place so that every caller checks arguments the same way and the copies cannot drift apart.

StringBuilderHelper is currently a small static utility holding the shared toString steps for the model classes. Probably every args class's bundle-reading code repeats the same three steps. First it calls Intrinsics.checkNotNullParameter on the bundle with its parameter name. Next it sets the bundle's class loader to the args class's loader, so that parcelable values resolve before lookup. Finally it calls containsKey. The helper already exists and is a natural home for a static containsArgument that takes the bundle, the name to report, the args class and the key. That avoids adding a new helper class.

The order matters. The null check must come first, so that a null bundle throws with bundleName in the message rather than failing with a plain NullPointerException. The class loader is then set, and only after that is the key looked up. Note that setClassLoader changes the caller's bundle, just as the copied code did. The file needs an android.os.Bundle import. The callers still need a look so they can switch over. A test should pin down several cases: a null bundle throws and names bundleName; a present key returns true; a missing key returns false; and afterwards the bundle's class loader is argsClass's loader.